In the meeting list and the history detail list, adding a header view tells the RecyclerView that a new row was inserted. The header actually takes the place of the first entry, so the item count does not change. RecyclerView's bookkeeping then disagrees with getItemCount, which can cause inconsistency crashes or wrong animations. Adding a header should refresh only the first row.

Right now addHeaderView in MyMeetingAdapter gives the header full-width, wrap-content RecyclerView.LayoutParams, stores it in mHeaderView, and calls notifyItemInserted(0). The adapter doesn't grow when a header is set, though: position 0 is just shown as the header instead of a regular entry. An insert notification without a matching count change is exactly what makes RecyclerView report an inconsistency, or at least shift rows by one. notifyItemChanged(0) matches what really happens, which is the same count with position 0 rebound. It's probably also better than notifyDataSetChanged because it leaves the rest of the list alone. I'll extend the Javadoc to record that the header replaces the first entry.

HistoryDetailAdapter has the same method and the same bug, so it gets the same fix. One edge case still needs checking: if the list is empty when the header is added, a change at position 0 may not apply. A test should add a header to a populated adapter and check that getItemCount stays the same, that position 0 is the header view, and that nothing crashes.